The currency bridge that the web page calls to update the currency menu title relies on a null-check helper imported from an unclear package, `f.d.a`, with single-letter methods. Its base activity likewise extends an opaque class, `c.b.c.j`. This makes the code hard to read and ties it to something outside the normal Kotlin and AndroidX dependencies. The bridge should use the standard Kotlin runtime null checks, with unchanged behaviour, so the code reads plainly and can be covered by Robolectric tests: known currency codes set their titles, anything else falls back to euro, and a missing menu is tolerated.

`CurrencyBridge.onData` is exposed to JavaScript. It takes the DOM value, null-checks the parameter and a few local aliases of it, and switches on the string's hash. For EUR, GBP, TRY and USD it confirms the match with `equals`. A confirmed match loads the matching `cpt_` string resource, and every other path loads `cpt_EUR`. The result is null-checked and then posted to the UI thread to retitle the currency item in `activity.optionsMenu`. The only problem is the helper doing those checks. It is an `Intrinsics` class from `f.d.a`, with methods `d` and `c`, whose origin is unclear. The base activity has the same issue with its parent `j`.

The Kotlin standard library is already on the classpath, since `MainActivity` is written in Kotlin. It ships `kotlin.jvm.internal.Intrinsics`. That class has `checkNotNullParameter` for incoming arguments and `checkNotNullExpressionValue` for values returned from platform calls. The call sites line up cleanly. `d` is always applied to a parameter, a parameter alias or the literal local `action`, paired with a name such as "parentActivity", "domVal" or "<set-?>". `c` is always applied to the result of `getResources().getString(...)` or `getMenuInflater()`, paired with the source expression text. So I map `d` to `checkNotNullParameter` and `c` to `checkNotNullExpressionValue`, and keep every message string as it is.

I could drop the checks, or use `Objects.requireNonNull`. Either would change the exception wording, and dropping them would quietly remove the null guard on the JavaScript entry point. Using Kotlin's own intrinsics keeps the class consistent with the Kotlin activity it talks to. It also keeps the same checks in the same places. I am deliberately not touching the switch logic, the redundant locals or the fallback branches. This is a dependency cleanup, not a behaviour change.

A few things have to move together. `BaseActivity` gets the same import swap and method renames. It should also extend `androidx.appcompat.app.AppCompatActivity` rather than `j`, otherwise the activity the bridge holds still rests on the opaque class. I will add a `getLanguage` accessor there as well. `MainActivity` has a few identifiers I want in ordinary Kotlin naming: `url_webview_call_back`, `MAILTO_SCHEME` and `PLATFORM` become `pendingUrl`, `mailtoScheme` and `platform`. Any other file that still imports `f.d.a.Intrinsics` needs a look, probably across the rest of the project.

The edge cases are already handled by the existing code, and the tests should lock them in. A string whose hash collides with a known code must still fall back to euro; "GAo" shares "GBP"'s hash, and the `equals` guard catches it. An arbitrary code like "XYZ" goes to the default branch. If the options menu has not been created yet, the comment says the updater does nothing. Calling `onData` on an activity that was only created, never set up, must therefore not throw, and `optionsMenu` stays null.

For tests I will use Robolectric. One test fetches the bridge registered on the WebView under the name "Android". It feeds GBP, TRY, USD and EUR in turn, and asserts after each call that the menu item's title equals the matching `cpt_` string. A second test sets the title to GBP before sending each of "XYZ" and "GAo", and expects the `cpt_EUR` title each time. It also calls the bridge on a create-only activity and asserts that the menu is still null. A broader `MainActivityTest` can cover the activity itself once it builds against AppCompat.